The view model factory map no longer fits the rest of the dependency graph. It hands out its view model builders as the project's own supplier type. Hilt's view model factory reads a map of `javax.inject.Provider` values, so that supplier type does not match what Hilt expects. The map also still reads the component's dependencies under names the reworked component probably no longer uses, and it imports the string resource repository from its old package.

The map should again build all 26 view models through Hilt's standard provider type, against the component as it now stands.

Today `viewModelProviders()` returns a `Map<String, Supplier<ViewModel>>` built with Guava's `ImmutableMap` builder, sized for 26 entries. Each entry is keyed by a view model's fully qualified class name. Every value is a `SwitchingProvider` that implements `app.inject.Supplier`. Inside `get()`, a switch on the index builds each view model by pulling dependencies from the component. It reads fields such as `cloudApi`, `pluginController`, `dataLoaderRepository`, `capabilitiesHolder`, `inputEntryLoader`, `channelListUseCase`, `packageManagerProvider`, `eventBus` and `localeProvider`.

The class extends a base that Hilt's `HiltViewModelFactory` reads through its `ViewModelFactoriesEntryPoint`. That base now declares the abstract method as returning `Map<String, Provider<ViewModel>>` with `javax.inject.Provider`. It turns that map into the class-keyed map Hilt wants through `LazyClassKeyMap`. A `Supplier`-typed override no longer satisfies it. So the return type, the builder's type arguments and the interface `SwitchingProvider` implements all move to `javax.inject.Provider`. I keep `get()` as the single method. The `@SuppressWarnings("unchecked")` and the `(T)` casts carry over unchanged.

I could wrap each `Supplier` in an adapter instead. That would add a layer per view model for no gain, since `SwitchingProvider` only ever needs `get()`. Implementing `Provider` directly is simpler and matches the base.

The component has probably been reworked. Its imports now pull in `javax.inject.Provider`, `resource.StringResourceRepository` and renamed sources. So every field this class touches has to match what the component actually declares:
- `cloudApi` becomes `getSeedsApiProvider`.
- `pluginController` becomes `pluginControllerProvider`.
- `dataLoaderRepository` becomes `notifyProvider`.
- `capabilitiesHolder` becomes `getCapabilities`.
- `inputEntryLoader` becomes `inputEntryRepository`.
- `channelListUseCase` becomes `tvInputChannelSource`.
- `packageManagerProvider` becomes `packageManager`.
- `eventBus` becomes `eventBusProvider`.
- `localeProvider` becomes `getLocaleProvides`.

Some of these names are odd, like `getLocaleProvides` and `notifyProvider` for a data loader. Why they read that way is unclear, but I follow the component rather than rename it from here. The `StringResourceRepository` import moves to `resource` to match.

The risk is in the types, not the names. In the `InitialViewModel` case the local is still typed `CloudApi`, and `getSeedsApiProvider.get()` must yield one. In the `SetupLoginGuideViewModel` case the local is still `DataLoaderRepository`, so `notifyProvider.get()` must yield that. `SceneEditViewModel` and `SceneViewModel` wrap `getCapabilities.get()` and `inputEntryRepository.get()` in `GetAvailableSoundModeUseCase`, `GetAvailableSleepTimerUseCase` and `SceneCommandVerification`, and those constructors must accept what the renamed fields provide. I still need to check each one against the component and the constructors. The compiler will catch mismatches, but a field with the right type yet the wrong binding would not be caught, so the mapping needs a careful read. I also have to make sure both `component.` and `factory.component.` access paths change together. Those paths are the same component, and a half-renamed case would not build. Any other user of the old `Supplier` type may need the same move, which I still need to look at.

The keys, the expected size of 26, and the index-to-case mapping all stay as they are. A test should ask Hilt's factory for each of the 26 view models by class and get an instance of that class. It should check that the map has exactly 26 entries and that each key equals the class name of the view model its provider builds. It should also confirm that cases 7 and 22 still build a fresh use-case graph on each call rather than sharing one.